NovelDispatcher references its device manager as `deviceManager` in the screen-on and full-screen paths, but the field it holds is, as far as I can tell, named `mDeviceManager`. So the class probably does not compile, and reading windows cannot keep the screen awake or toggle full-screen mode. These references should use the existing field, with reading behaviour staying exactly as before.

Three places in NovelDispatcher use the device manager. When a non-shelf window arrives and `currentWindow` is null, it calls `keepScreenOn` and, if `NovelUtils.isFullScreenReading()` holds, `enterFullScreen`. When that same window goes away, it calls `releaseScreenOn`, then `exitFullScreen(false)` under the same condition, then `refreshTheme`, and clears `currentWindow`. Case 2019 calls `exitFullScreen(true)` and applies the status bar theme when `SWITCH_ON` is true; otherwise it calls `enterFullScreen`. All of these go through `this.deviceManager`. Since nothing outside this file changes, the field is probably declared here as `mDeviceManager`, and these accesses use a stale name. I still want to check the declaration before editing.

I could rename the field back to `deviceManager`, but the `m` prefix looks like the intended convention, and renaming the field could touch other uses. Changing only these six call sites is the narrower fix. The methods called and their arguments, including the true/false passed to `exitFullScreen`, stay the same, so behaviour is unchanged. After the edit I'll search the file for any remaining bare `deviceManager`. A test should confirm that the class compiles and that `keepScreenOn`/`releaseScreenOn` stay paired with the reading window. It should also check that full-screen entry and exit follow the full-screen-reading setting and the 2019 switch.